The demo main method in DataFlowEmulatorDTO names its local variable kqDataFlowEmulatorVo. The "kq" prefix and "Vo" suffix are unclear and don't match the class, which is a DTO. The variable should have a clear name that matches its type, so the sample reads cleanly.

The main method builds a DataFlowEmulatorDTO, sets a file-record path of "E:/xxx/xxx/xxx/111" through getEmulator().getFilerecord().setPath, and prints the object with JSONObject.toJSONString. The only problem is the local name kqDataFlowEmulatorVo. Its prefix has no clear meaning, and "Vo" suggests a view object even though the class is a DTO. That misleads anyone who reads this method as an example of how to use the class. I'll rename it to emulatorDto, which is short and states its type.

This is part of a wider readability pass over the DTOs, alongside cleaner canEqual calls, named labels and the use of the PRIME constant. Nothing here changes behavior. The path string, the call chain and the printed JSON all stay the same. The variable is local to main, so nothing else refers to it and nothing else has to change. There's no behavior for a test to pin down. It's enough that the class still compiles and main still prints the same output.